Animations run through the view's shared animator pick up a duration or start delay left over from an earlier call. A caller asking for the default duration gets whatever the last animation used, and the first method can inherit a stale delay. Each call should run with exactly the timing it requests, so animations behave predictably.

Each helper grabs the view's ViewPropertyAnimator, which is shared across calls, and sets duration only when it differs from DEFAULT_DURATION. That guard assumes the animator still holds the default. It doesn't: if an earlier call set a custom duration, a later call passing DEFAULT_DURATION silently reuses the old value. The first method has the same problem with start delay, because it never sets one, so a delay left by the scale helper (which does always set its delay) carries over. I could try to reset the animator in cancel paths, but the simplest reliable fix is to always call setDuration(duration) and, in the first method, setStartDelay(NO_DELAY). That matches the existing scale helper's "always set the delay" approach.

This only works if DEFAULT_DURATION is a real millisecond value and not a sentinel like -1. I still need to check its definition and any callers passing it, and make sure NO_DELAY exists and is zero. A test should run a long custom-duration or delayed animation on a view and then a default call on the same view. It should assert the second call's duration and delay are the requested ones.